The QR code screen and the other station screens give their callback helpers clashing or mismatched names. The QR screen's helpers also write to fields the activity does not have. The build should succeed, with each screen wired to its own clearly named helpers, so the QR code loads and its options dialog works again.

Right now QrCodeActivity hands the station-info lookup to StationInfoSubscriber and QrCodeErrorSubscriber. The detail screen uses that same StationInfoSubscriber name for a StationHomeInfo result, so one simple name stands for two different jobs. The options dialog builds a QrCodeOptionsListener, which probably does not match the listener class as it actually exists. The QR helpers also write to qrCodeBitmap and qrCodeUrl. The listener is built from qrBitmap and qrText, so those two are the fields the activity should really hold, and the helpers need to write to them.

I will give the QR screen its own station-info and error subscribers, and fix the listener name. The detail screen and StationSubmitActivity get distinct helper names too, and the bitmap mapper and subscriber are pointed at qrBitmap and qrText. Renaming everywhere beats forcing the screens to share one helper, because the result types differ. The threading stays as it is: work on io, delivery on the main thread. The order of dialogItems must stay intact, since the listener acts on the tapped position. A test should check that the QR image and its text load, that a lookup failure reaches the QR error path, and that each dialog entry runs its intended action.